The surprise-gift message text is built from hard-coded numeric resource IDs (2131886663 and 2131886662). These break silently whenever resources are regenerated, and the wrong or missing string then shows up in chat. The text should come from named string resources instead.

buildGiftText picks one of two format strings through GlobalContext.getFormattedString. If bean.isSender(), the arguments are the receiver's nick, originalGiftName and giftName. Otherwise they are the sender's nick, originalGiftName and giftName. The strings are referenced by raw integers. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them, and the code still compiles but shows unrelated text or crashes on format arguments. I'll import com.teltario.fjsh.R and use R.string.surprise_gift_outgoing for the sender case and R.string.surprise_gift_incoming for the receiver case. That keeps the mapping the same: the old outgoing ID was ...663 and the incoming one was ...662.

Those string entries probably need to be defined in the string resources, with three placeholders in the same order as the arguments. I should also check other view holders for similar literal IDs. A test should render both a sent and a received gift and check that each nick, originalGiftName and giftName lands in the right string. It should also cover a null receiveUser or sendUser.